The parameters of `PlatformVersion.isCodenameAtLeast` are called `codename` and `version`, which hides which one is the minimum and which is the build's codename. Callers can easily swap them and get inverted preview checks. The names should make the roles unambiguous without changing behavior.

Today `isCodenameAtLeast(codename, version)` returns false when `version` equals "REL". Otherwise it uppercases both strings with `Locale.ROOT` and checks that `version` compares at or above `codename`. So `codename` is really the minimum preview codename and `version` is the device's build codename. Neither name says that, and "version" suggests a number. Renaming them to `minCodename` and `buildCodename` documents the contract at each use. I prefer this to rewriting the comment, since the comment alone doesn't help at the call site, and to reordering the arguments, which would silently break existing callers.

The logic stays exactly the same. The "REL" check still applies to the build codename, and the comparison is still case-insensitive text order. Callers that use named arguments need a look, since the old names would no longer compile, and `isAtLeastS` probably passes these positionally. A test should show that "TIRAMISU" counts as at least "S", that "REL" always gives false, and that case is ignored.